On the onboarding games screen, search results can come back out of order. When the user types quickly or clears the search box, a slow response for an older query can still land after the newer one. The grid then shows stale games or mixes them into the reloaded initial list. Only the latest query's results, or the fresh initial list, should ever be shown.

Right now `search(text)` either reloads the initial list when the text is blank or starts a search through `fetchFromSearch`. That function subscribes to the Maybe and, in the success callback, optionally clears `gamesAdapterBinder` and binds the payload. Nothing ties a response to the query that started it. So an in-flight older search can finish after a newer query, or after the box is cleared, and overwrite or append to what should be on screen. I could try to dispose the previous subscription, but `asyncSubscribe` may not hand back a disposable I can hold, so that still needs a look. Instead I'll keep a counter field that every call to `search` bumps. `fetchFromSearch` will capture the counter's value when the request starts, and the callback will bail out if the counter has moved on since.

The blank path bumps the counter too, so any pending search is ignored once the user clears the box. Separately, the initial-load path calls `execute(gamesFetcher.fetchInitial())` without clearing first. If search results are showing, the initial games are probably appended after them, so I'll clear `gamesAdapterBinder` before fetching. This probably affects the very first load too, but clearing an empty binder should do no harm. A test should fire two searches whose responses arrive in reverse order and assert that only the second result is bound. A second test should start a search, clear the text, and check that the late search response doesn't show up alongside the initial list.